Several helpers in MDMUtils, and a similar one in XMLMapper, assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

The category lookup in MDMUtils fetches the store hierarchy by ACMConfiguration.MDM_CATALOG_ENTRY_STORE_HIERARCHY_NAME. It calls getCategoryByPrimaryKey, stores the result in cat and returns cat. The URL helper does the same thing with url: it takes the Item from the repository catalog and calls toString on the "Catalog_Entry_Spec/General_information/URL" attribute. The XMLMapper parse helper does likewise with doc. Each of these variables is written once and read once. The name adds nothing, because the method name already says what comes back. Returning the expression directly reads better and quiets the "immediately returned local variable" warning.

This is a pure inline, so evaluation order and exceptions stay the same. A null category still comes back as null. A missing entry or attribute still throws a NullPointerException, and I'm leaving that alone because it isn't what this cleanup is about. I'll keep the comment above the hierarchy lookup. No new tests are needed. The existing tests should show that the values returned are the same as before.